The shared toast helper is named with a typo (`ToastUitl`), and every caller has to spell it that way. The misspelling keeps spreading into new screens. Give the utility its proper name, `ToastUtil`, and make every existing toast call in the app and base module use that correct name, with toast behaviour unchanged.

Right now `SelectAddressActivity` imports `com.yang.base.utils.toast.ToastUitl`. When its handler receives `MSG_LOAD_FAILED`, it calls `ToastUitl.showShort` with the app context and "城市数据解析失败". The same misspelled class is used in the base `SuperActivity` and `SuperFragment` `showToast` helpers, and in screens such as `SetNicknameActivity` and `FeedBackActivity`. The cause is just the typo in the class name. I am renaming the class itself to `ToastUtil` rather than adding a correctly named wrapper next to it. A wrapper would leave two names for the same thing, and the old typo would keep getting used.

The rename means every reference has to move in the same change, or the build breaks. Here that is only the import and the single `showShort` call, and the message text and context argument stay exactly as they are. I still need to search the whole project for any leftover `ToastUitl` uses, because a missed one will fail to compile. Compiling cleanly is the real check here. A quick manual test that the city-parse failure still shows its toast would be enough beyond that.